The section-building code in the recent list's cursor loop uses two counters named posCount and En, and the names do not say what they count. The header key comment explains the arithmetic, but a reader can't match it to these names. Give them names that say what they track so the position math is easy to follow, with no change in behaviour.

The loop rewinds the cursor to -1, walks every row, and whenever a new date starts it puts an entry into sections keyed by posCount + En. After the put it increments posCount, and at the end of every iteration it increments En. So posCount is the number of headers placed so far and En is the number of rows read so far. The existing comment already says that the key is headers placed plus rows read, with the D1, D1, D2 example giving headers at 0 and 3. The names just don't reflect that, and En in particular is unclear.

I rename them to headerCount and rowCount. The initial values, the increment points and the key expression stay the same, so the map should come out identical. Nothing outside this method refers to these locals. The header/row example in the comment already pins down the existing behaviour, and a test for it should still pass.